The IMEI order search row adapter no longer matches the shared list-adapter base class or the generated row binding. It still overrides the old binding factory name, refers to binding views by outdated names, and passes an integer dp conversion where the rounded-drawable helper now expects a float. The adapter should compile again and render exactly as before.

Right now ImeiOrderAdapter overrides inflateBinding, writes the "type：imei" title into titleView, and writes sub_check into valueView. It styles valueView as a status tag: text color from resolveColor(tagColor) with a default fallback, and a rounded background with a 3dp radius from DensityUtils.dp2px(3). The sibling adapters (OrderSearchAdapter, the home adapters, MoreEntryAdapter, ShareCompanyAdapter) are all moving from inflateBinding to createBinding. In OrderSearchBaseBinding the two text views are now firstTextView and secondTextView. OrderSearchAdapter is also switching to dp2pxFloat(3) for the same tag drawable, so the radius evidently has to be a float now.

I'll just rename to match. The first view gets the full-width-colon title, and the second gets sub_check plus the tag styling. I'll keep the 3dp radius and the color fallback so the row looks the same as the OrderSearchAdapter tag. A shim that keeps the old override names makes no sense when every other adapter is being renamed. This adapter has no divider logic, so the getAdapter() change made elsewhere doesn't apply here. The things to check are that the title still uses the full-width colon, that the tag text and background go on the second view, and that the corner radius still works out to 3dp.